The move details screen has three problems. If a move has no set rows yet, changing its spinner after the default sets are created records "Updated" against move ID 0 instead of this move. The request that saves the move sends a placeholder auth hash instead of the signed-in user's token. The video lookup goes to a fixed host, not the configured server, so the tests' fake server never sees it. All three should use the real values.

The spinner listener calls mydb.updatemethods1(UserPlanMoveID_s, position, "Updated") whenever the chosen position differs from TableP2ID. UserPlanMoveID_s is only filled from the set rows read earlier, so for a move with no rows it stays 0. The branch that makes the default sets and then calls adapter.notifyDataSetChanged() never updates it. The fix is to assign sUserPlanMoveId to UserPlanMoveID_s in that branch, next to the notify call. I'll also update the listener's comment, which says the 0 case is expected. I keep the TableP2ID != position guard, so just opening the screen still writes nothing. The save request puts the literal "YOUR_AUTH_HASH" into the map. Reading pref.getString("Token", "") is probably how other requests get the token, and an empty default keeps the call from crashing when no token is stored.

getVimeoURL builds a fixed http address for the video JSON. I'll build it from SOAPcallrequestDownSync.serverUrl(this) plus the same "/api/v2/video/" + id + ".json" path, so the base comes from configuration. I still need to check that this helper exists and returns a base without a trailing slash. Tests should cover four things. Opening a move with no sets and picking another spinner value marks that move's ID as Updated, not 0. Simply opening the screen writes no status. The save payload carries the stored token. The video request reaches the configured server and the progress dialog closes on success.